The shared result type used by our repositories is being renamed across the project, and the premium repository has not followed. Its four operations (landing page, profile, payment methods and cancel) still declare and build results with the old name. They no longer match the renamed type returned by the request helper or, probably, the premium repository interface, so this module will not build. The premium repository should use the new name everywhere, with no change in behaviour. Callers must keep getting the same successes and the same errors as before.

Right now each method in PremiumRepositoryImpl calls service.safeRequest. It switches on the outcome with `is Result.Success` and `is Result.Error`, and builds a new Result to return. fetchLandingPage maps the DTO list to LandingPageSection values. fetchProfile pulls the profile out of the DataResponse wrapper and uses an Elvis early return to report a missing data field as ApiError.Unexpected. fetchPaymentMethods re-encodes the JsonObject payload into PaymentMethodsJson, or reports ApiError.Unexpected when it is null. Each error branch rewraps as Result.Error(result.error, null). cancelPremium hands back the safeRequest result unchanged, because its Unit success type already matches.

The shared type now goes by Result4. The other repositories in this change, OnlineVoucherRepositoryImpl, MealTicketApi and ReferralRepositoryImpl, already match on Result4.Success and Result4.Error. So safeRequest, like catchingNetworkExceptions, probably returns Result4 now, and every reference here to Result.Success, Result.Error or a Result return type breaks. I don't know exactly why the name Result4 was picked. A likely reason for moving away from plain Result is the clash with Kotlin's standard kotlin.Result, which needs careful imports in every file.

I could keep this file compiling with a typealias or an import alias that maps Result to the new type. That would bring back the ambiguous name the rename is meant to remove, and this file would read differently from the others. The other files do a direct rename, so I'll do the same: return types, the `is` checks, and the constructors in both branches.

A few spots need care. The early `return Result.Error(...)` inside the Elvis in fetchProfile leaves the whole function, not only its branch. It has to construct the new type too, or it will no longer match the declared return type. cancelPremium has no when expression at all, so the only change is its return type, and it compiles only if safeRequest's result really is Result4<Unit, ApiError>. The two-argument Error with a null second argument stays as it is, and so do the ApiError.Unexpected messages. The other files also keep their error constructor argument lists unchanged, so the constructor shape looks the same under the new name. The comments about the DataResponse wrapper, the bare JSON array, and compact encoding all still hold, so I'll leave them alone.

Other code needs to change with this file. The PremiumRepository interface has to declare Result4 in its four signatures, and it may already do so elsewhere in this change. That still needs a look. Any fakes or test doubles for PremiumRepository, and any view models or use cases that match on the result of these methods, will need the same rename. I'll grep the module for leftover `Result.Success` and `Result.Error`. Anything in this package that resolves a bare Result to kotlin.Result by accident would also show up then.

Tests should show that only the names change, not the behaviour. For fetchProfile, a response without a data field should give an error holding ApiError.Unexpected and a null second argument, with no partial profile. For fetchPaymentMethods, a payload like {"a":1} should come back as that compact string, and a missing data field should be an Unexpected error. For fetchLandingPage, an unrecognised component should still become UnknownSection without failing the list. Errors from safeRequest should come through every method with their original ApiError, and cancelPremium should pass both success and error through unchanged.